Several methods and a field in the SDK facade have names that do not match what they do, which makes the facade hard to read and easy to misuse. A getter called "device infos" returns the device model, "device details" returns the serial, "platform info" returns the push type, a "stored data" getter returns the SDK token, and a "notify synchronized" method announces that a sync has started. Callers such as the device-info, LC-message and file code read confusingly as a result. Each name should say what the member actually does, with behaviour left exactly as it is.

Every accessor in the facade is a thin wrapper over storage or another manager, and the bodies are correct. The problem is only the names. getDeviceInfos returns storage.getDeviceModel(). getDeviceDetails returns storage.getDeviceSerial(). getPlatformInfo returns storage.getPushType(). getStoredData returns storage.getRegistrationId(), and the constructor path assigns that to sdkToken. updateFileInterfaces just calls fileManager.activateFile. removePendingLcMessageCount calls storage.removePendingLcMessages and returns its int. notifySynchronized forwards to eventDispatcher.notifySyncStarted, and the comment at its call site says listeners hear about the start once the backend accepts the request. None of these names tells the reader what is returned or what event fires.

My plan is to rename each member after the thing it wraps. That gives getDeviceModel, getDeviceSerial, getPushType, getStoredSdkToken, activateFile, removePendingLcMessages and notifySyncStarted. Mirroring the storage, manager and dispatcher names keeps the facade honest, and grepping from either side leads straight to the partner. The same applies to the writers: storePlatformInfo becomes storePushType, because it calls storage.setPushType. The field pendingDeviceInfo holds a PushType, so it becomes pendingPushType.

storeData is the one less obvious case. It writes through storage.setJsonData. The reinitialize path calls it with the value that probably comes from the deviceId passed into reinitialize, so storeDeviceId describes the caller's intent better than "data" does. I will leave the storage method setJsonData and the local variable data at that call site alone. Renaming across the storage layer is a larger change than this cleanup needs. I also leave the platformInfo parameters in the registration path and in reinitialize, so only the field name shifts there.

Keeping the old names as deprecated aliases that delegate to the new ones would double the interface surface. It is not worth it if all callers live inside the project, which appears to be the case: DeviceInfoManager uses the serial and push-type getters, LcMessageManager uses the pending-message removal, and TelmerexMobileSdkManagerImpl uses the file activation. I will still search for any other implementers of SdkFacade and any test doubles, because an interface rename breaks them at compile time.

getStoredSdkToken, notifySyncStarted, storeDeviceId and storePushType are public on the impl but not on the interface. Code that casts to the impl, or tests that call them directly, still needs a look. The exception messages stay as they are, including "Error while store data" and "Error while setting push token". Nothing in the control flow moves: the start notification still fires only after backend acceptance, and a BackendException still routes to handleSyncResult instead.

Since behaviour must not change, tests should pin down the delegation rather than new logic. getDeviceModel and getDeviceSerial should return what storage holds for model and serial, and the two must not be swapped, which is easy to do with the old names. getPushType should return the stored push type. activateFile should reach fileManager.activateFile. removePendingLcMessages should return the storage count. A sync whose backend call throws should produce a finished event with the error and no started event. A reinitialize should leave the SDK token, push type and device id retrievable afterwards.